ConnectionSpecSelectorTest fails or behaves unpredictably once Robolectric tests in the same JVM have registered extra security providers. SSLContext.getDefault() then hands back a socket from whichever provider ranks highest. The test should always use the JDK's own TLS socket, so its protocol fallback assertions stay reliable regardless of test order.

In setUp, the test builds its SSLSocket through SSLContext.getDefault(), which resolves through the global Security provider list. If a Robolectric test earlier in the same JVM has added its own provider (probably something like Conscrypt or BouncyCastle) at a higher position, the socket comes from that provider. It may not accept setEnabledProtocols with "TLSv1.2" and "TLSv1" the same way, or it may report supported protocols differently, so the fallback assertions depend on test order.

Simply asking for SSLContext.getInstance("TLS", "SunJSSE") pins the context, but the socket factory can still pick up other registered providers internally, for example for key managers or random sources. So I'll briefly take out every provider whose class lives in an unnamed module, since JDK providers are in named modules. Then I create and initialize the context with nulls and make the socket. After that I reinsert the full original array at positions i + 1 to restore the exact ordering; JDK providers that are still registered are simply not added again. The socket's enabled protocols are then set as before.